Two bugs in the game-facing SDK wrapper. Finishing a level is reported to analytics as a level start, so level-completion data is wrong. showAuthentication decides whether auth is supported from the token it had at startup, before any login, so after login it can wrongly show only a toast. Both should follow what actually happened.

There are two separate faults here. The finish-level method posts a runnable to the main thread that calls YZXAnalytics.startLevel(level) instead of finishLevel(level). Every completed level is therefore reported as another start. The fix is one word.

The auth problem comes from the static userToken field. It is filled once from YZXSDK.getInstance().getNTToken() when the class initialises, which is before the player logs in. showAuthentication checks userToken.isSupportAuth(), so it never sees the token that login produces. Refreshing the field after login would be fragile. I'd rather read YZXSDK.getInstance().getNTToken() at the moment of the call, and I'll leave the field alone apart from a corrected comment. If nobody has logged in, that call probably returns null, so I need to check whether the callers guarantee a login first. Tests should pin two things: that finishing a level records a finishLevel event, and that auth support after login follows the fresh token.